In the splash ad adapter, the click and show callbacks of the listener call `onAdShow(actionReport, …)` unqualified. The listener type probably has its own `onAdShow`, so these calls may not compile or may miss the adapter's reporting method. Each callback should reliably report through the adapter.

Inside the anonymous listener in `AnyThinkSplashAdapter`, `onAdClick` and a second callback both call `onAdShow(actionReport, …, "")` with four arguments, meaning the reporting method from `AdController`. Java looks up method names from the innermost class outward. If the listener type declares any method named `onAdShow`, which is likely for an ad SDK listener, that name hides the outer one. The four-argument call then fails to resolve, or at least reads ambiguously. Qualifying the call as `AnyThinkSplashAdapter.this.onAdShow` removes the doubt and sends it to the adapter. I prefer this to renaming the controller method, because renaming would affect every subclass.

The same pattern appears in `FeedAdLoader`, `FeedAdProvider` and in several `RewardVideoAdapter2` callbacks, so those get the same qualification. Other adapters probably need a look too. The arguments and their order stay as they are. A test should fire the click callback and check that the adapter's reporting runs with `actionReport`. It should also check that any listener-level `onAdShow` is not invoked by this call.